In the error list screen, pulling to refresh ignores the chosen subject tab and reloads every saved practice record, so a filtered view suddenly shows all subjects. The refreshed list should keep honouring the selected tab, with "全部" still meaning everything. Also, when the wrong count equals the total (for example 12 of 12), the summary line colours the wrong number.

The refresh code in ErrListActivity clears mclist and always refetches with Selector.from(Practice.class).orderBy("id", true), with no regard to last_type. The tab click handlers apply a filter, but any reload throws it away. I keep the descending id order and choose the query from the selected tab: no tab or "全部" fetches all rows. Otherwise I filter subjectname with a "like" pattern of "%" plus the tab text. The tab text is probably the ending of the stored subject name, so a suffix match fits better than equality. A test should pick a tab that has no records, pull to refresh, and confirm the list stays empty.

The summary string is "总共 N 题 做错 M 题", and fstart comes from indexOf(" M "). When M equals N, that finds the total first, so the span lands on the wrong number. Searching with lastIndexOf always finds the wrong count, since it comes last. fend is still fstart plus the padded length. SelectStep3Activity builds the same string the same way and needs the same fix.